The expenses detail row sets up its horizontal product strip through single-letter method calls on the layout manager and RecyclerView. Those names are unclear, and the same calls show up across many adapters. The row should use the library's own named methods, so the code reads plainly and keeps compiling against the RecyclerView API.

When ExpensesDetailAdapter inflates a row, it builds a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. It also creates a LinearDividerDecoration from the expenses_info_product_divider drawable and calls a(itemDecoration) on the RecyclerView. From the arguments, these are the orientation setter and the item-decoration adder, but the names say nothing about that and are unclear. The same pattern appears in the home, store-pager and cart adapters, in the gift dialog, and in the shop product fragment. So the fix is one consistent rename to setOrientation and addItemDecoration, not a local wrapper or helper. A helper would only hide the problem in one file.

Behaviour has to stay the same. The strip is still horizontal, still gets the divider, and keeps its fading edges off. The decoration is still added only once, when the row is inflated, so a rebind does not stack dividers. A quick check is enough: the row scrolls horizontally, and the dividers do not multiply as rows are recycled.